In the `Game` class, the code that handles a moving "yi" object hitting a type-100 sprite repeats the target cell `yix[i] + tempx` / `yiy[i] + tempy` again and again. It indexes `gamedata` with it several times, passes it to the effect position and to `addteshu`. This makes the block hard to read and easy to break if the offsets change. The same target cell should be computed once and reused, with no change to game behaviour.

Inside the per-object step loop, once `tempx` and `tempy` hold the step direction, the code checks whether `gamedata` at row `yiy[i] + tempy`, column `yix[i] + tempx` holds a sprite index of type 100. If that sprite's state is above 1, it resets the state to 1, calls `changeAction(0)`, adds an effect centred on that cell, works out the reverse direction from `yidirect[i]`, and calls `addteshu(3, …)` with the same cell. After that, `yix[i]` is set to -1 and `yistate[i]` to 0. The sum is written out in full in every one of these places, and a single mismatched index would go unnoticed. I plan to compute the column and row once, as local `tx` and `ty`, just before the check.

This is safe only because nothing between that point and the last use writes to `yix[i]` or `yiy[i]`. The reset to -1 comes after `addteshu`, and `changeAction` and `addEffect` take no reference to those arrays that I can see. I'd still check whether `addEffect` or `changeAction` touch `yix`/`yiy` indirectly. The bounds check just above exits early, so the locals are only used on in-range cells, the same as today. I could also cache the `gamedata[ty][tx]` sprite lookup, but I'm keeping that as is to stay minimal. There is no behaviour to test beyond checking that the hit effect, state reset and special spawn still land on the same cell.